The course record sync still reads the logged-in user from the old session holder. The rest of the app now keeps the user on a single current-user session object, and login fills only that one. So the student ID and site name used for the record save path, the "updatescorm" posts and the student_id fields may not come from the signed-in user. A page that displays a course record also needs a way to re-read the record without a failure crashing it. Finally, IMS manifests that use XML namespaces should parse correctly.

This class builds everything about a student's course record from session state. It builds the save directory as saveDir plus the user ID plus the name of currentSite[0], creates that directory, then points recordPath at course.name with ".stu" appended inside it. The "updatescorm" requests send "website" and "studentid". The JSON builders put "studentID" on each item, and buildCore and buildMergedCore fill the read-only "student_id" field. Every one of these reads AppSession.UserSession. Login now populates AppSession.currentUser, and other callers such as the dynamic upload thread are moving to it, while sendSessionInfo already reads it. If this file stays on the old holder, the record is probably filed and posted under a stale or missing user.

I want one session object with one name. I could keep UserSession as a thin alias that forwards to currentUser, but then there are two names for the same state, and someone will eventually assign to one and read the other. So I switch every read here to AppSession.currentUser.userID and AppSession.currentUser.currentSite[0].name. I keep the same fields and the same order of path segments, so existing save folders still resolve. The existing requirement stays as it was: the session needs at least one entry in currentSite, or index 0 fails when the path is built. I still need to check that currentUser really exposes userID and currentSite, and not only the sites and entries arrays that other files index.

Next, the page that shows a record needs to refresh it. loadRecord throws, and every screen wrapping it in its own try/catch would repeat the same handling. I'll add a small public method that calls loadRecord, catches any Exception, and logs it through AppLog.error under the "ImsReader" tag, so the caller never sees a throw. The doc comment says the tree keeps what it had on failure, and I need to check that against loadRecord. The method that ends by replacing memoryTreeState with a new InMemoryTreeStateManager and then calling restoreItems is probably loadRecord. If it throws after that replacement, the in-memory tree is left half-rebuilt rather than untouched. Either the comment should be narrowed, or the old state should be held until the rebuild succeeds.

For the manifest, parseManifest currently uses a SAXParserFactory with default settings, which are not namespace-aware, and hands events to ManifestParser. IMS content packages often declare a default namespace or use prefixed elements. I'll turn on setNamespaceAware(true) and switch to an IMS-specific handler that matches elements by local name. Namespace awareness changes what SAX reports as qName and localName. A handler written against qName could silently stop matching prefixed tags, so the handler has to match local names. I'll use it in place of ManifestParser instead of flipping the flag under the old one. It still takes treeState and depthHolder, and getBlankValue is still called after the parse, so it has to keep that method.

Other work follows from this. The other call sites still reading AppSession.UserSession need the same move. PlayBaseActivity now calls AppSession.sessionInfo.getMainHandler(), so the course store side of the session is being renamed as well. The new handler class also has to exist alongside this file.

Tests should pin down several things. With a currentUser holding a known userID and a first site name, recordPath should equal saveDir, then userID, then the site name, then course.name plus ".stu", and that directory should exist. The posted "website" and "studentid" values should match the same session. buildCore's student_id entry should carry the same userID. When the stored record cannot be read, the refresh method should log and return without throwing. Two manifests, one plain and one with a namespace prefix on its elements, should produce the same item tree.